The phone-login test for PhoneLoginTest only proves half the story. It types a wrong SMS code, sees the "wrong" refusal, and then enters the code it already received. It never checks that a user stuck with a bad code can ask for a fresh one and sign in with it. It also drives the agreement tick and the next button with bare performClick calls on a default-sized screen, so it says little about whether a real finger on a phone-sized display reaches those controls. The test should cover re-requesting the code after the countdown. It should also press the controls the way a user would, on a typical phone screen.

Right now the test builds LoginActivity and types the mobile number, then calls performClick on back_image for the agreement tick and on top_layout to get the code. It reads the first code from the local server. It types the other of "000000" and "111111" to force a refusal, then types the original code and expects the next screen. performClick skips hit-testing and layout entirely, and the Robolectric default screen is not a phone's. So nothing here proves the buttons are reachable or uncovered on a 1080x1920 device. The resend path, pinCodeBtn (重新获取), is never exercised at all.

I'll pin the class to the qualifiers w360dp-h640dp-xxhdpi, the same as the other sign-in tests now use. I'll replace the clicks with SignedIn.fingerTap, which the shared helper already uses for these same two views, and call SignedIn.freshTap between the two taps as the helper does. That way a second tap straight after the first isn't dropped as a double tap. I prefer reusing that helper to writing local MotionEvent code, so every login test touches the screen the same way. After the refusal I'll advance the main looper by 61 seconds, because the resend button counts a minute down before it accepts a tap. Then I'll finger-tap pinCodeBtn.

The awkward edge case is telling the new SMS from the old one. lastSmsCode only returns the latest code, so I'll wait until it differs from the first. That means renaming the first read to `first` and keeping `code` for the fresh one. If the server happened to issue the same digits twice, the wait would time out, and that is probably acceptable for the stub. The rest of the test is unchanged: entering the new code must still lead to the next started activity. The test now pins that resending yields a usable code and that the real taps land.